In the shop list, a request that fails or returns a non-zero code leaves the pull-to-refresh or load-more spinner running, because nothing stops it. A failed load-more also skips a page: the next attempt asks for the page after the one that failed. A failed refresh or first load also throws away the list it holds, even though no new rows replace it, so later pages get appended to nothing. Any failure should stop the indicators, keep the current rows, and let the user retry the same page. The sibling list screens need the same fix.

At present the success callback in ShopActivity replaces shoplist with a new empty list as soon as a response arrives, whenever isLoadingMoreData is false. This happens before the JSON is parsed or "code" is checked. setupViews, which probably ends in onLoad, runs only when code is "0". Three paths never reach it: any other code (including the empty string optString returns when "code" is missing), a JSONException, and the onFailure callback. On those paths the XListView indicators are never stopped. The load-more path probably pre-increments refreshCnt before asking for the next page, as the sibling screens do, so a failed load-more leaves refreshCnt one ahead. The next load-more then requests the following page and the failed page is never fetched.

My plan is to create the new list only inside the code "0" branch, next to the parsing that fills it. Then nothing is discarded unless fresh rows actually arrive. On every failure path (the else branch, the catch, and onFailure) I call onLoad and, if isLoadingMoreData is set, decrement refreshCnt so the retry asks for the same page again. I decrement only for load-more, because a refresh resets the counters itself and decrementing there would push them below 1. I could route all failures through a single shared helper, but the other list screens repeat the same inline pattern. Keeping the same shape here makes the screens easy to compare. Some of them also show a failure toast; I'm leaving ShopActivity without one for now. The field comment on page and refreshCnt should note that refreshCnt excludes a page that failed.

A test should cover several cases. After a failed load-more, whether from a non-zero code, malformed JSON or a network failure, the next load-more should request the same page number. The existing rows should be intact, and the indicators should be stopped. A failed refresh should also leave the previous rows in place.